DsProxyBatch builds its INSERT statement with its own loop that quotes each column name and joins the names with commas. The connection class already has code that turns a column array into a quoted, comma-separated list, so the same logic now lives in two places and the two could drift apart. The batch should build its column list the same way the connection does, and the SQL it produces should not change.

Today doOpen creates a StringBuilder with "INSERT INTO", then the quoted schema, a dot, the quoted table and " (". It then walks columnNames once, appending each name through identifierToQuoted and adding a matching "?" placeholder, separating entries with ", ", and finishes with ") VALUES (...)". DsProxyConnection.toQuotedList already builds that column list with the same ", " separator and identifierToQuoted, but it is private. I'll change it to package-private, which is enough because DsProxyBatch is in the same package, and call it from doOpen. For the placeholders I'll use String.join(", ", Collections.nCopies(columnNames.length, "?")), and then build the statement as one string concatenation. That means adding an import for java.util.Collections.

The separators, the dot between schema and table, and the parentheses all stay as they are, so the statement text should match what the old code produced. With an empty columnNames array, both the old code and the new one produce "()" for both lists, so the behaviour there does not change either. A test should assert the exact prepared SQL for one column and for several columns, including a name that needs quoting.